The failure-path and search-timing tests for the repair-shop and car-wash screens are weaker than the ones written for the maintenance (BaoYang) screen. Only BaoYang checks that a failed distance request leaves its popup column empty and that a failed child-area request is reported with a toast. BaoYang also has its own copies of the two tests, so the same checks live in two places. I want one version of each test that runs every check on all three screens. Then the screens are held to the same behaviour and a new check only needs to be written once.

Right now `searchTellsTheListBeforeItsReply` and `failedRequestsToastAndTheFooterAsksAgain` loop over a hand-written array of XIULIDIAN and XICHE. BaoYang has its own near-copies, `baoyangSearchTellsTheListBeforeItsReply` and `baoyangFailedRequestsToastAndTheFooterAsksAgain`. The search copy matches the shared one. The failure copy does more.

It first opens and dismisses the quyu popup. After the failed `getDistance` call it asserts that column 0 has no options. It then fails `getChildArea`, opens quyu, picks "北京市" and expects the same "获取失败，请稍后重试" toast. Only after that does it go on to the searchRepair footer retry. So the repair and wash screens are never checked for the distance-column and child-area cases.

I don't want to copy the BaoYang-only steps into the shared test and keep both. I'd rather fold BaoYang into the loop and delete its copies. Both loops then go over `ALL`, which I expect holds all three screens; I still need to check that it does. Each `Screen` already carries its own quyu, juli, sousuo, footer and list ids, and `column(s, 0)` takes the screen. So the BaoYang steps read the same for any screen once the constant is swapped for `s`.

Running several screens in one method adds a risk. All iterations share the one stub server. The failure loop arms failures with `server.fail` and clears them only partway through with `server.reset()`. To keep an iteration from starting with state left by the one before, I call `server.reset()` at the top of each pass.

The order of steps matters. The quyu popup is opened and dismissed before the distance failure, as in the BaoYang test. That probably means the area data is loaded, so an empty column 0 afterwards really comes from the failed distance request. The empty-text search must still come before the footer failure, so the first page holds five of the seven shops and the retry reaches seven.

The merged tests should pin down several things on every screen. A search must make the adapter count match the list count while the server lock is held. A failed distance request must show the toast and add no options, and a failed child-area request must show the toast. A failed footer request must leave five titles, and the next footer click must ask again for that page and show seven. If the repair or wash screen doesn't clear the column or doesn't toast on a child-area failure, these tests will now catch it. The fix for that would belong in the screen, not in the test.